NoticeSendModelFactory is written against types whose names are unclear: an interface called a.a.b, a provider type javax.a.a_2, com.jess.arms.integration.f and com.google.gson.e. Its accessor is b(), and it returns a bare Object. Because of this the factory does not line up with the real Dagger, javax.inject, Gson and arms repository-manager types, and callers get an untyped result. I want the factory to work with the standard dependency-injection interfaces and the real type names, and to hand back a typed NoticeSendModel. Each call must still build a fresh model. The sibling model factories need the same treatment.

Right now NoticeSendModelFactory implements a.a.b<NoticeSendModel> and holds three providers of type javax.a.a_2. One supplies com.jess.arms.integration.f, one supplies com.google.gson.e and one supplies Application. createModel() pulls each value through b() and passes them to the NoticeSendModel constructor. The overridden b() returns Object. I can't tell what those odd names are meant to be. They probably don't resolve to the real Dagger Factory, javax.inject Provider, IRepositoryManager or Gson types, so the factory probably can't plug into a component that expects a standard Factory<NoticeSendModel>.

I'll retarget the class itself rather than wrap it in an adapter. An adapter would keep the unclear types alive and add a layer without removing the mismatch. The class will implement dagger.internal.Factory<NoticeSendModel>. The fields, constructor and static create() will take javax.inject.Provider of IRepositoryManager, Gson and Application. Providers will be read with get(), and the override becomes a covariant NoticeSendModel get(). The factory's behaviour must stay the same. It stores only providers and never caches a model, so every get() still builds a separate instance, and providers are read at call time. The argument order has to keep matching NoticeSendModel's constructor. PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory are getting the identical change. Anything else in the project that still calls b() on these factories, or refers to the old names, still needs a look.

A test should build the factory with stub providers. It should check that get() returns a NoticeSendModel that received exactly the stubbed repository manager, Gson and Application. It should also check that two calls give distinct instances, and that each provider is consulted again on every call rather than once at construction.